The episode cache refresh never resets anything. It tries to reach the view model's repository and the Room database through public fields named "a" and "b", but those fields are probably not there in the current app, so the lookup fails and only an exception name is logged. The episodes rows must still have fetchedAtMillis reset so fresh data is fetched.

Right now the worker thread calls getField("a") on the view model's class and then getField("b") on the repository's class. Because getField only sees public fields, the chain breaks as soon as either field is missing, renamed or not public. The catch then logs the exception class name and swallows it, so the refresh silently does nothing. The later part stays as it is: getOpenHelper on androidx.room.RoomDatabase, getWritableDatabase, then execSQL. I could try getDeclaredField with setAccessible, but that still depends on single-letter field names, which is fragile. The class probably exposes getRepository and getDatabase, and going through them with getMethod and invoke is steadier. This needs checking on the real home view model and playlist repository classes, since getMethod also only finds public methods.

Edge cases: either getter may return null, which the existing catch handles as a logged exception. The header comment describing the chain needs updating too. A test should check that, given a view model exposing getRepository and a repository exposing getDatabase, the episodes table ends up with fetchedAtMillis reset. It should also check that a missing getter is logged and does not throw.